Each manga source class logs under a hard-coded tag string that is unclear and does not match the class it belongs to. That makes logs hard to trace back to the right source, and the tags stay wrong if classes move or get renamed. Logs should be tagged with each source's own class name. The awkward local variable names in the result-building loops should also be cleaned up.

In `MangaDexSource`, `TAG` is a fixed literal, "com.devs.jungle.newmangapower.i.f.e.c.d", that has nothing to do with the class name. `InMangaSource`, `MangaEdenSite`, `MangaWindowSource`, `FanfoxSource` and `BatoSite` have the same kind of literal under `TAG`, `logTag` or `LOG_TAG`. I will set each one from `X.class.getName()`. The tag then follows the real fully-qualified name and stays correct after a rename or move. `getSimpleName()` would give shorter tags, but the full name keeps them unique across packages. Whether anything depends on tag length still needs a look. The Javadoc above `TAG` in `MangaDexSource` says the tag does not follow the class name, which will no longer hold, so that comment needs revisiting too.

While in these files I am renaming locals. In the two parsing loops, `WebManga WebManga` reuses the type name as a variable, so I'll use `webManga`. In `NineMangaSource` the one-letter `t` becomes `manga`. These are pure renames: each item still gets its URL, title and cover, and description is still set only when the `dd > p` element is present. A test should confirm the parsed lists keep the same titles, URLs, covers and optional descriptions. It could also check that each tag constant equals its class's name.